When a CommonDialog is given a layout through customLayoutID, or gets one back from saved state, the custom view is never inflated if the subclass does not override getLayoutId(). The dialog should show that layout, and a subclass's own layout should still win.

At present, when the builder is being set up, mLayoutID is always assigned from getLayoutId(). That wipes out any value already set through customLayoutID or restored from saved state. If getLayoutId() returns 0, which probably happens for the base class or any subclass that does not override it, mLayoutID ends up 0. The 0 != mLayoutID check then skips inflation, and the custom layout is silently lost.

I only want to take getLayoutId()'s result when it is non-zero, so a real subclass layout still overrides the stored one and 0 means "no opinion". I am not dropping the call altogether, because subclasses rely on it to choose their layout. I still need to check what getLayoutId()'s default returns, and whether any subclass returns 0 on purpose to suppress a custom view. Tests should cover three cases: customLayoutID without an override, a restored mLayoutID, and an overriding subclass that takes precedence.